The UI tests each carry their own fake media store. The profile test defines one that records inserted rows and returns all of them for any query. The course test defines a different one that reads from a static list of files, which has to be cleared by hand before each test and has no real insert. The two behave differently and leak state between tests. I want one media store fake that every test shares. It should behave like the device: rows go in through the content resolver, and queries return them. That keeps tests short, consistent and isolated from each other.

Today MeTest registers its nested MediaStoreProvider under MediaStore.AUTHORITY. Its insert stores the ContentValues in an instance list and returns the uri with the new row count appended. Its query builds a MatrixCursor from the requested projection, with one row per stored entry. CourseTest registers its own Media under "media". That one keeps a static List of Files, and its insert returns null. Its query ignores the projection and answers with one "_data" column for the file at the uri's parsed id. Because the list is static, publishAVideoCourseWithCoverAndDetailImages must call Media.files.clear(). The course helper also builds uris by hand, using zero-based indexes.

I'll move a single Media provider into the AppTest base class, which already holds shared helpers like pick and collect. MeTest will then register Media.class under MediaStore.AUTHORITY and drop its nested class and imports. CourseTest's media helper will put "_data" into a ContentValues and insert it through context().getContentResolver(). The returned uri becomes item.uri, so the clear() call goes away. SellingTest can hand picker results back through a shared helper too, instead of building ImageItems with file uris. I prefer instance state to a static list: each setupContentProvider call then starts empty and nothing carries between tests.

The merged provider has to serve both kinds of query. A uri that ends in an id should probably return just that row, matching how CourseTest resolves a picked item. A plain collection query, like the audio listing in MeTest, should return every row. The ids that insert hands out must match the ones query parses, so I have to choose zero-based or one-based once and use it for both. The projection may be null for the picker lookups, so the provider should probably fall back to the stored columns. The existing tests should pin this down: the profile test still lists the inserted "晚风" audio, and the course test still resolves each cover and detail image to the file it wrote.